Two things need fixing on the payment card setup screen. The "card already bound on another device" notice should follow each card type's own flag. Today an L-card user can get the notice because of the BigPoint flag, even when their own L flag is false, and that is wrong. Separately, debug logs print the full UI model and selected member card, which contain card numbers and expiry dates. Those values should no longer be logged.

In the getSystemConfig subscription, the `when` checks its first branch only for CardType.L with `hasBeenBoundCreditCardOnAnotherDevice`. The second branch fires on `hasBeenBoundCreditCardOnAnotherDeviceBigPoint` for any card type. So an L user whose L flag is false still gets `bindCardOnAnotherDeviceEvent` if the BigPoint flag is true, and the existing comment describes that as intended. The fix is to guard the BigPoint branch with `getCardTypeViewPoint() != CardType.L`, so each card type looks at exactly one flag. I also need to rewrite the comment to match.

I keep the two branches separate rather than merging them into a single expression. That keeps the per-type mapping readable, and a non-L type added later falls under BigPoint by default. Tests should cover four cases. L with its own flag false and BigPoint true gives no event, only the log in the `else` branch. L with its own flag true gives the event. A non-L type with BigPoint true gives the event. A non-L type whose L-flag is true and BigPoint is false gives no event.

In `startBindCardFlow` and `updateSelectedMemberCard`, the Timber messages interpolate `data` and `selectedCard`. Those objects carry `userCardNumber` and `cardExpireDate`, so I drop the interpolation and keep only the method names as trace markers. Other log statements in the class probably deserve a look for the same issue.